The menu screen does not use its saved copy. Every time it opens, it downloads the menu again, even when the server's menu version has not changed since the last save. Two things cause this. The saved version record is written back unchanged, so the stored version never moves forward. The male and female version keys are also read the wrong way round for the gender code. On top of that, the version check runs a network call on the main thread while the screen is being created.

The screen should show the saved menu when its version is current and should download only when the server has something newer. Nothing should block the UI.

Right now `onCreate` reads the stored preference JSON and sets `introNumber` to `versionfemale` when the gender code is 2, and to `versionmale` otherwise. After that, still on the main thread, it calls the service's version endpoint with `HttpHandler`, reads the same gender-dependent key, and sets `version` only when the server value is greater than `introNumber`. `GetJSON` then uses the cached `menu<gender>.json` when `version == 0 & introNumber > 0`, and downloads otherwise. After a download it saves the menu, but it writes `jsonPreference` back to `version.json` exactly as it was read. Because of that, the stored number never catches up, and the next launch downloads again.

I'll move the version request into `doInBackground`, ahead of the cache decision, and reuse the handler the task already uses for the menu request. This fixes the main-thread network call and keeps the ordering correct: `version` has to be known before the task decides between cache and download. The sibling intro screen is getting the same treatment, so the two screens stay alike.

For the gender keys, the menu saved for code "2" has to be checked against the version recorded for that gender. I'll treat code 2 as `versionmale` in both the preference read and the service read, so both sides compare the same key. On save, I'll build a JSON object from `jsonPreference`, or from a default with `intro`, `versionmale` and `versionfemale` all at 0 when no preference exists. I'll put `version` under the gender's key and write that object out. Because it starts from the existing record, the other gender's number and `intro` are kept. `new JSONObject` and `put` can throw `JSONException`, so the catch has to cover that alongside `IOException` and raise the same error toast. The file helper probably rethrows its `IOException` now, so a failed write should reach that toast instead of being swallowed.

A test should open the menu for gender "2" once so it downloads and saves. It should then replace the service's menu response with an empty object, open the menu again, and confirm the saved menu's items still appear. That pins down both the updated version record and the matching key.